The event edit panel wires its text fields, drop-downs and icon picker to a pile of small helper listener classes named ParentActionOne through Five, ParentListenerOne through Six, and ParentEventHandler. The names say nothing about what each one does, and the numbered variants look like copies of each other. That makes the panel hard to read and invites drift if one copy is edited but not the others. I want one clearly named helper for each kind of forwarding, reused across fields. The editor must behave exactly as it does now.

Right now each input on the panel gets its own listener class. The name, info, link, sponsor and website fields use ParentActionThree, Four, Five, One and Two. The max-iteration, three prize, betting and award choosers use ParentListenerSix, One, Two, Three, Four and Five. The icon chooser uses ParentEventHandler. Every one is constructed only with the owning EventEditPanel. ParentActionThree is documented as forwarding key input on the owner's field to the owner's listener, and ParentListenerFive as forwarding a drop-down change to the owner's listener. None of them is told which field it is attached to.

That last point is the key fact. A helper that holds nothing but the owner can only act on the owner or on whatever its callback passes in. So the numbered copies within each family are probably interchangeable. The numbering seems to count usage sites, not behaviour. Before I fold them together I still need to open each ParentActionN and ParentListenerN and confirm that the method bodies match. If one of them quietly does something field-specific, such as touching a particular widget on the owner, merging it would change behaviour, and that one would have to stay separate under a descriptive name.

My plan is to keep one class per family and rename it for what it does. ParentActionThree becomes KeyInputForwarder, a KeyAdapter. ParentListenerFive becomes DropDownForwarder, a DropDownListener. Every text field and every drop-down on the panel then gets a fresh instance of the matching forwarder. ParentEventHandler is different in kind. It is a DimensionListener and imports Bitmap, Handle and SettingsHolder, so it probably handles a newly loaded icon rather than just forwarding. It has a single user, so it only gets the clearer name IconLoadHandler and keeps its role.

I also considered replacing the helpers with lambdas or anonymous classes inside the panel. That would cut the file count, but KeyAdapter is an adapter class rather than an interface, and the existing helpers keep a package-level owner field. Renaming the surviving classes and deleting the redundant ones is the smaller, more reviewable step. It also leaves the panel's construction code with the same shape.

Beyond this panel, the now-unused numbered classes have to be deleted: ParentActionOne, Two, Four and Five, and ParentListenerOne, Two, Three, Four and Six. The three survivors move to files matching their new names. The classes are package-private, so any other reference would be in the same package. I still need to search there for stray uses of the old names before deleting anything. The Javadoc on the two renamed forwarder classes already reads correctly for the wider use, so it can stay as is.

A test should pin down that behaviour is unchanged for every input. Typing into each of the five text fields should reach the owner's listener once per event. Changing the selection in each of the six drop-downs should do the same. Loading an icon through the icon chooser should still take the same path as before. Ideally the test also shows that two fields sharing a forwarder class don't interfere, for example that editing the link field doesn't look like a change to the name field. That matters only if the owner's listener distinguishes sources, which needs a look.